The camera pitch lives as a static field on WidgetType, a class that has nothing to do with camera state, while the yaw and the other camera flags already sit on client. This makes the camera code hard to follow and find. The pitch should live alongside the yaw on client, and every reader and writer should use that one location, with the smoothing behaviour unchanged.

Right now smoothCamera in ColourDefinition reads and writes WidgetType.cameraPitch. When the pitch is below the target, it steps it up by a base amount (PlayerNameState.instanceCount) plus BrowserLauncher.tvCounter per mille of the remaining distance, clamping so it never overshoots. The mirror branch steps it down when it is above. Meanwhile client.cameraYaw, cameraMoving and cameraTurning already live on client. I move the field to client.cameraPitch rather than leaving a forwarding alias on WidgetType, because two names for one value would invite drift. The arithmetic and both clamps stay exactly as they are. Only the owner of the field changes.

Every other user of the old field has to follow. RenderSlot's at-rest check compares ModelUpdater.cameraTargetPitch against the pitch. The projection code that indexes Rasterizer.sine and Rasterizer.cosine by the pitch has to use the new field too, and I still need to search the project for any remaining WidgetType.cameraPitch references. A test should pin that pitch smoothing converges to the target from both sides without overshooting. It should also check that the camera reports at rest once the pitch equals cameraTargetPitch.